The vCard property classes name their accessors in a misleading way. On the telephone property, the method that reads the number is called getRawValue, and the method that stores a number is called unescape, even though no escaping is involved. Other properties have the same problem: ImType's setter is unescape and its type parser is escape. Anyone reading the phone edit screen or the profile screen cannot tell what these calls do. I want every caller to use names that state their purpose, with the behaviour left unchanged.

VCardTelephone has two accessors. getRawValue returns getValue(0) and unescape(String) calls setValue(0, number). The phone edit screen relies on both. When it opens it reads the number into pendingMobile and keeps a copy in originalNumber so that Back can put it back. It shows the old number as the field label and prints each entry's number and label for debugging. On Back, or when the input field commits, it writes the number again through unescape. The word "unescape" suggests that some decoding runs, but all it does is store the string in slot 0. Reading the Back path, it looks as if the original number is decoded before being restored, which it is not.

I plan to rename the methods in VCardTelephone to getNumber and setNumber and update every caller. Adding aliases and keeping the old names would leave two ways to do the same thing, and the unclear names would still be around to copy. A plain rename is safer because the bodies stay the same, so no caller can change behaviour. The other property classes get the same treatment: ImType's unescape and escape become setNumber and parseTypeName. The VCard calls that used the escape/unescape pair on birthday, organization, email, date and related-name properties move to names such as setBirthday, setOrganization, setUnit, setAddress, setDate and setName. Those classes still need a look to confirm that each new name maps to the same old body.

Edge cases do not change. Restoring on Back still only happens when editIndex != -1, and originalNumber is still a copy made with new String. ProfileScreen still compares the number with primaryTel through equals and builds "tel:" from the first entry. Callers outside the edit screen need updates: ProfileScreen, ContactUploader, VCard's JSON parsing and serialising, and the ContactRulesTest helper. The compiler will report any call I miss, because the old names will no longer exist.

The existing ContactRulesTest helper, which produces label:number strings, should pass unchanged once it calls getNumber. A useful extra test is a round trip: parse a phone from JSON, read it back through getNumber and through toJsonObject, and check that the value is identical. Another should check that setNumber followed by getNumber returns the input unmodified.